The test KDoc comments open with internal labels like "J16" and "J14". A reader of the tests does not know what these codes mean. Each comment should state only what the test covers, so it reads on its own without the unexplained tags.

The class KDoc on TownBenchTest begins with "J16," and the comment on manSitsOnTheStreetBench begins with "J16:". The tests nearby carry the same kind of prefix: VillageTest starts with "J14," and "J14:", and SummerVillageTest with "J14 on a summer noon". These codes are unclear to anyone reading the test. The prose after them already says what each test checks, so the label adds nothing.

I'll delete the label and its punctuation, then capitalise the word that follows. That gives "The town's street at noon…" and "A man walks along…". In SummerVillageTest the code is the subject of the sentence, so I'll write "The village" in its place. Simply dropping it there would break the sentence. Only comments change, and no test behaviour moves. Other test files probably carry the same prefixes and need the same sweep, to be found with a search for these codes. No new test is needed.